The phone-on-box test suite for the Things screens checks only help pages and navigation. It never confirms that edits made in the app reach the box. Two flows lack end-to-end coverage. The first is changing a thing's button look and group, then renaming a sensor. The second is tapping a favourite scene on the home screen. Without tests, a regression in how these edits are stored on the box, or shown back to the user, would go unnoticed.

The existing tests in ThingsJobsTest drive the app through `phone.tap` and then check UI state, such as the URL a help WebView loaded. None of them check that an action changes the box's stored data. I want two new tests in the same class. The first opens things setup and rename. It edits "Heater", picks the open/close button layout and group1, then saves. It should wait until the box has buttonType "openClose" for thing 8500005, the m0 group's thingsOrder contains 8500005, and the UI shows "OPEN". After that it taps "Backyard", checks the status text is FragmentThingsRenameSingleThing, types "Garden" into editName and saves. It waits until the sensor's name on the box is "Garden" and the phone shows it. The second test clicks the scene button inside light_scene_2. It waits for light b700002's state to become "off" and for the "Running scene - MyGoodbye…" message to appear.

The box updates asynchronously, so I poll with `PhoneOnBox.idleUntil` rather than asserting straight after the save. Each condition checks both the box JSON and the visible text, so a UI that shows the change without saving it, or the reverse, fails the test. I allow 15 for the save flows and 5 for the scene. The group check reads the raw system JSON through `phone.box.system()`, because that nested path probably isn't reachable through `onBox`. The fixture IDs are assumed to exist in the shared box data and probably need confirming.